The virtual keyboard activity still depends on a file-transfer helper class just to start the keyboard-monitoring service in the foreground, and it reads the service's running state through an old property name. Make the activity stand on its own so it keeps working as the helper and the service's state property change.

Today the activity takes the application context from MyApplication.instance and reads MonitorVirtualKeyboardService.isServiceRunning. It builds an intent with a "MonitorVirtualKeyboardService" extra and, on API 26 and up, starts the service through AndroidHelper.startForegroundService(context, intent). That wrapper adds nothing the platform lacks. Inside the API 26 branch, context.startForegroundService is available directly, so I can call it and drop the app.filetransfer.AndroidHelper import. That removes a coupling to an unrelated package. The service's running flag is probably being renamed to running alongside this, so the read here has to follow. The pre-26 branch keeps its existing path.

The service still has to call startForeground promptly after a foreground start, and I should check that the renamed flag has the same meaning as before. I should also search for other callers of the old helper and the old property name.